The settings hub tests reach rows below the fold in two different ways. The app-lock test drags the hub up with a finger gesture that exists only in its own test class. The "Others" column-bar test skips the finger entirely and asks the row to scroll itself into view. Rows that are off screen should be reached the same way everywhere: by a real finger drag that both tests share. That way the tests exercise scrolling as a user would, and the gesture lives in one place.

SettingsAppLockTest has a private dragUp(View, float, float). It sends a DOWN, then MOVEs, then an UP, down the middle of the window, spaced 50 ms apart. It stops moving after the tenth step and holds still until the UP, so nothing flings. Then it idles the main looper. SettingsOthersTest does none of this. It calls requestRectangleOnScreen on container24, which scrolls the hub directly and never goes through touch handling. The drag helper belongs beside tap and follow in SettingsTestSupport, so I'm moving it there as a static method. Both tests will then call SettingsTestSupport.dragUp, and the private copy, along with the Looper, SystemClock and MotionEvent imports that only it used, goes away.

container24 sits about two screens down, so the Others test drags from 1400 to 300 twice before tapping. That replaces the Rect call, and its Rect import goes too. The Others test still imports Looper, SystemClock and MotionEvent, so it probably uses them elsewhere. Those imports need a look before I drop anything. A single drag might fall short, or the second one might push the row past the window, so the tap is what checks it. The tests should still show that the tap opens the expected screen and, for the Others test, that each column value is stored.